The cart overview test never checks what happens when the shop stops recognising the session, for example after its cookie is lost. In that case a quantity change gets a 404. The test should confirm that the server error message appears and that the quantity shown goes back to its previous value.

The cart overview test currently covers the good path. It clicks add on the first row, then checks the last tracked action's name and the `&&products` payload. It never looks at what the screen does when the shop rejects a change. The shop identifies the session by a cookie. Clearing every cookie with `CookieManager.removeAllCookies(null)` is the simplest way to make the shop forget the session, and it needs no special mock route. The next request then probably comes back as a 404.

I will extend the existing test instead of writing a new one, because the cart is already filled and the row's quantity is known to be 5 at that point. I click `remove_button` on the first row, wait until `feedback_text` equals `search_server_error_view_text`, and then assert that `addremove_input` still reads "5". That last check pins down that the optimistic decrement rolls back. The wish list test gets the same kind of check, but it only asserts the error banner.